The KPI adapter, and several other classes, log through a Timber class with unclear names (`timber.log.a_2`, with methods such as `a` and `e`) instead of the public Timber API. That makes it hard to tell which log level a call uses. It also means code that plants trees, or relies on standard Timber calls, will not line up with what the SDK emits. Logging should go through the standard Timber entry points at sensible levels. Ping and error behaviour must stay the same.

In this adapter, failures from `future.get()` are passed to `mExceptionListener.onException(e)` and then logged with `a_2.e(e)` before the method returns -1. `triggerPing` logs the payload length and bytes through `a_2.a(...)` before the call. The callable logs the `KpiPingResponse` the same way. The names `a_2`, `a` and `e` are unclear, so the level of each message has to be guessed. They also tie the code to something other than Timber's documented API.

I switch the import to `timber.log.Timber` and map each call to the level its context implies. The caught exceptions go to `Timber.e(e)`. The two ping trace messages go to `Timber.d`, since they are diagnostic chatter about payload size and responses. I keep the message strings and the order of the listener call and the log call as they are. I don't add new wrappers or a logging facade. The call sites already read naturally as Timber calls, and other classes make the same import swap. The trees that extend `a_2.b_2` become `Timber.DebugTree`. `InstallationProvider.Companion_2` also becomes `Companion` where pairing uses it. So anything still referring to the unclear names needs a look before this will compile.

Behaviour should not move. On an exception, the listener is still called first, -1 is still returned, and otherwise the elapsed `end - start` or the halved round trip comes back. The debug message still builds the payload byte string on every ping, and that time is still inside the measurement. A test should plant a recording Timber tree and make `future.get()` fail. It should then assert that the listener received the exception, that an error-level entry was logged, and that -1 was returned. A second test should check that a successful ping emits the debug messages.